Writing records that hold NaN to a .dbf goes wrong today. dBase has no NaN, so a Double.NaN value, which marks a missing number, should come out as an empty cell that reads back as missing. Reading numeric cells should give NaN for empty or non-numeric cells, without hiding unrelated errors.

Today writeDbfData turns only CHARACTER-field values into strings and passes all other cells to writer.addRecord as they are. A Double.NaN in a numeric field therefore reaches the DBF writer unchanged. dBase has no way to represent NaN, so the cell probably gets written as garbage or makes the writer fail. The fix is to replace a NaN Double with null before the row is added, because an empty cell is how dBase records a missing value. I keep the CHARACTER branch first, so a NaN in a text column still turns into its string. I also update the javadoc to say that NaN is written as an empty cell.

On the reading side, toDouble now catches RuntimeException. That catch also turns the NullPointerException from a null cell into NaN, which is easy to miss and hides other errors. I check for null explicitly and narrow the catch to NumberFormatException. A test should write a record containing NaN, read it back, and check that the cell comes back as NaN.